The product list screen is built against types whose names are unclear and that do not match the libraries the project uses: the pull-to-load-more callback, the EventBus subscriber annotation, and the base fragment's keyboard helper. As a result the screen cannot be relied on to compile or behave. Scrolling to the bottom should fetch the next page of ten products. Submitting a search should close the keyboard and reload. A sticky finish event should still close the host activity when its layer is below 2. The cart list screen has the same subscriber problem.

ProductListFrag implements an interface named d_2 and overrides a method b that takes a k2.j_2 refresh layout. Judging by its body, that method is the load-more hook: it calls viewModel.getProductList with the keyword, the post-incremented pageIndex, "10" and the search text. The sticky FinishActtEvent handler carries an annotation named j_2 from q4, and the search action calls hideSoftInput(). None of these names is clear. The new BaseFragment offers hideKeyboard(), not hideSoftInput. EventBus only finds subscriber methods marked with its own @Subscribe, so under an unrecognised annotation the handler is probably never found.

I'll have the fragment implement SmartRefreshLayout's OnLoadMoreListener and turn b into onLoadMore(@NonNull RefreshLayout). The parameter type and @NonNull match that interface. The body stays the same, so paging keeps the same post-increment and the same page size of 10. The handler becomes @Subscribe with threadMode MAIN and sticky true as before, so an event posted before registration still arrives. The layer check (below 2 finishes) does not change. The search action calls hideKeyboard() and then lazyLoad(). I'm not adding local shims for the unclear types, because the real library types already give the contract. HallCartListFrag needs the same @Subscribe fix. Its MainThread.getHandler() call becomes MainThread.handler().

I still need to check that the refresh layout registers this fragment as its load-more listener. I also need to check that useEventBus() returns true here, since BaseFragment only registers in that case. A test should check three things. Successive load-more calls should request page numbers one apart, with "10" as the page size. A sticky FinishActtEvent with layer 0 or 1 should finish the activity, while layer 2 or a null event should leave it open. Submitting a search should hide the keyboard and trigger a load.